When a guest taps add-to-cart on the product details, the app opens its own sign-in screen. The same happens from the Orders landing. It should send them to the hosted login page in the browser, the same page the Sign in button on the sign-in screen uses. This gives one consistent sign-in path, and the product must still stay out of the server's cart.

Right now the guest test in CartTest asserts that, after tapping add_to_cart_button, the current activity is AuthenticationPageActivity. That ties the test to the in-app sign-in page. The wanted behaviour is for a guest to go straight to the hosted login, which leaves the app entirely. So I can't check the current activity any more. Instead I look at the last intent the host recorded in host.outside and check that its data path ends with "/authorize". I keep the assertNull on the product_cart row for item 100100, because a guest must still not reach the server's cart.

For the browser hand-off to resolve, I call Phone.install(host.app()) before onboarding, as SignInTest does. The imports change too: assertTrue comes in and assertEquals goes out. The Orders landing's Sign in gets the same treatment. The class comment needs updating to say "hosted sign-in".